Tapping the like button on a lyrics card flips the stored like state as soon as the request goes out, before the server answers. If the request fails or the server rejects it, the local state no longer matches the server, and the next tap sends the wrong value. The stored like state should change only once the server has confirmed the like or unlike. The same applies to the other like buttons for lyrics and bhajans.

Right now LyricsCardLikeClickListener.onClick checks that the adapter's helper reports a connection. It then flips the shared one-element likedState array, reads the new value and builds a body with LyricsId and the liked value. It enqueues a LikeCallback that receives the adapter, that new value, the position and the like icon. Because the flip happens up front, a failed or rejected call leaves the array showing a state the server never stored. The array is shared across clicks, so the next tap sends that wrong value again.

I'll stop mutating the array in the listener. I'll compute liked as the negation of the current value and send that. I'll pass the array itself to LikeCallback so it can write the new value on a confirmed response. A rollback in the failure path would be the other option, but it still lets the flag run ahead of the server. It would also need the same handling in every adapter, so letting the callback own the write keeps one rule everywhere. LikeCallback needs a constructor that takes the array, and probably an update in its success path. That needs a check. The same pattern appears in AllLyricsLikeClickListener, SongQueueAdapter and AlbumDescriptionBhajansAdapter, and each must pass its flag through in the same way. A test should pin down three things: the flag is unchanged after a click until the response arrives, it flips on a confirmed response, and it stays put on failure.